The Robolectric trip tests read a TextView's text by hand everywhere, with a cast, getText and toString each time. Some test classes also define their own private helpers for this, and message checks are split between two calls, expect and confirm. The tests should read uniformly through shared Trips helpers, so they stay short and consistent to maintain.

In this fragment test I cast `findViewById` results to TextView and call `getText().toString()` inline for the start time, the planner's select_time and the travel city. Sibling test classes do the same. CustomMadeTravelActivityTest and MyCustomTravelActivityTest each keep a private helper, `text` or `title`, that does exactly this cast. Error messages such as "亲,起始时间不能后于结束时间" are checked with `Trips.expect`, while other messages use `Trips.confirm`.

I'll use a single `Trips.text(activity, id)` accessor throughout. That way the duplicated private helpers go away, along with the unused Duration and Color imports. I prefer this to copying the private helper into every test, because Trips is already the shared home for rowText, tapRow and confirm. I also switch the message checks to `Trips.confirm`, so every dialog is checked the same way. Whether `expect` is still called anywhere, or can be dropped, still needs a look. Casts that are not plain text reads, such as ListView adapter counts and `setText` on et_destination, stay as they are. The assertions and expected strings must not change, so the tests should pin down the same values as before.